The bottom sheet builder no longer compiles against the current models and helpers. The cart summary, order and sub-order models no longer carry a VAT amount, a delivery extra charge or a per-sub-order shipping fee. The carat burn amount is now a Double. The page-type category and several utilities have been renamed. The sheets should build again and show only values the data actually holds. Fields with no backing data should stay hidden rather than showing an empty or wrong amount. Fees that remain should come from the fields that still exist.

Right now the builder reads `getVat()` from the cart summary, sub-order and order models, and `getDeliveryExtraCharge()` from both the cart summary and the order. It takes the shipping fee for the departure, arrival and delivery rows from the first sub-order of each list, and types the carat burn amount as `Integer`. It also relies on helpers such as `LayoutInflaterHelper`, `StringSearchKt.contains$default`, `copyText$default`, `PromoErrorMapper.Companion` and the `ProductCategory` type. Those accessors and types no longer match the models and utilities the rest of the project now uses, so the class stops building and has to be realigned.

For VAT and the reference extra charge there is simply no data left to show. I considered printing a zero or dropping the `ResourceIds2.V4` text to blank, but either would present an amount the backend never sent. Calling `ViewUtilsKt.hide` on `productVatText` and `refExtraText` in every bind is more honest. The comment block near the lazy delegates says each property gets its own inflated instance and that a new bind does not reset widgets it does not set. Because of that, the hide has to happen on every bind path that used to set the text: cart summary, sub-order and order. That way no stale value can reappear.

The shipping fees need more care. In the sub-order bind I compute the fee from `shippingMethod` and `deliverFee`, which I still need to confirm are in scope there. The fee is `deliverFee` when the method is `Movement.DELIVERY` and otherwise 0.0. The same expression drives both the zero check and the formatted text, so the neutral and discount colour branches keep their existing `ColorRes` choices. In the order bind, the delivery row takes `orderModel.getShippingFee()` when a delivery sub-order exists, because the order-level fee is the only one left. The departure and arrival rows end up null in both branches. That probably makes whatever follows treat those fees as missing, and I need to check that this matches how the sheet should look. The carat burn amount becomes `Double`, and I need to check that the `formatDecimal$default` overload it reaches still formats it with zero decimals.

The rest is mechanical renaming. I swap in `android.view.LayoutInflater.from`, `StringsKt.contains(builder, text, false)` with case-sensitive matching as before, `org.joda.time.ReadableInstant`, and `ContextUtilsKt.copyToClipboard`, keeping the same label, promo code and snackbar. `PromoErrorMapper.INSTANCE` replaces the companion reference, and `bindPageType` now takes `PrivacySettingCategory`. The ", " versus " " joining rules for airport pickup text, and the default-locale `toLowerCase()` on warning codes, stay exactly as they are.

Other callers move with this. `bindPageType` callers must pass the renamed category. Anything else that read VAT, extra charge or sub-order shipping fees from these models has to be updated in the same pass. The carat epoxy and the other views being brought in line with their renamed APIs are part of that same effort.

Tests should pin down several things. VAT stays hidden after binding a cart summary, a sub-order and an order, including when the same builder is rebound. `refExtraText` stays hidden in both the cart and order reference blocks. A non-delivery sub-order shows a zero shipping fee with the neutral styling. A delivery sub-order shows "- " plus the fee with the discount colour. The order's delivery row reflects the order-level shipping fee. A fractional carat burn amount formats without a crash. Copying a campaign promo code puts it on the clipboard and shows the snackbar.